The auth provider code still reads old, unclear property names. It uses `isSingleSignIn` on a sign-in provider and a bare `value` flag on a service pair event. Those models now use clearer names: `isPrimary` for the provider and `isAvailable` for the service. This manager needs to follow that naming so it keeps compiling and says plainly what it checks.

At present `AuthProvidersManager` decides there is a single primary provider only when `signInProviders` holds exactly one entry. In that case it reads `isSingleSignIn` from that one value; otherwise the answer is false. Separately, it listens for `ServicePairEvent` and refetches `ServiceUrls.clientConfig()`, but only while `event.service.value` is true and providers have not yet loaded. The models behind these properties are probably being renamed elsewhere, and the generic `value` gave no hint of its meaning, so I switch to `isPrimary` and `isAvailable`.

The logic stays as it is. The size check still guards `single()`, and the filter still combines availability with `providersLoaded.not()`. Renaming instead of adding aliases avoids two names for one flag. Other places that read the old names still need a look. A test should confirm two things. First, the flag is true only for one provider marked primary. Second, a refetch happens only for available-service events that arrive before providers load.